The booking screen limits the calendar's selectable dates to the booking window. It does this through opaque internal calendar members and adds one to the month. The range should be set through the calendar's public API, with months handled consistently, so the allowed start and end dates stay correct.

Right now the view updater copies the booking start and end dates into two Calendars. It then reaches into the calendar view through an unclearly named builder, `calendarDate.v.a()`. It assigns `d_3` and `e` to CalendarDays built from year, `Calendar.MONTH + 1` and day, and applies the result with `a()`. This depends on internal members and on a one-based month convention. The other side of the app, the date-selected callback in CallbackDispatcher, is moving to `getMonth()` and treating the month as zero-based. If one side adds one and the other does not, the limits and the picked dates drift apart by a month.

I will go through the public `state().edit()` builder instead. I will call `setMinimumDate` and `setMaximumDate` with `CalendarDay.from(calendar)`, then `commit()`. This lets the library convert the Calendar, so there is no manual month arithmetic to get wrong. The enabling of `lytDate` and `txtBookingDate` and the `performClick` after it stay as they are.

A test should pin down two things. First, a window from late December into January keeps the correct month and year on both bounds. Second, a date picked at the end of the window maps back to the same Calendar month.